The activity, observer and callback classes around the bank card, withdrawal and auto-grab screens are cluttered with casts that restate what the generic types already declare. This affects mViewModel, mViewBinding and repository.apiService(). These casts make simple calls hard to read and hide the type information the base classes already provide. The goal is the same behaviour with these redundant casts gone, so the typed base classes are relied on directly.

In OcrUploadObserver, the upload result is handled by casting the activity to BindingBankCardActivity. Its mViewModel is then cast again to BindingBankCardViewModel, and repository.apiService() is cast to IWalletApiService before bankCardInfoOcr is called. BindingBankCardActivity extends BaseDataBindingActivity with generic parameters, so mViewModel is probably already typed as BindingBankCardViewModel. The repository's apiService() probably already returns the service interface, which would make both inner casts no-ops. I drop those two and keep the cast of the activity itself, because the observer holds a plain BaseDataBindingActivity. I also keep the cast of viewModel.mRepository to BindingBankCardRepository, since that field may still be declared more loosely; I should check that before touching it.

The same cleanup goes into the sibling classes: WithdrawToBankBinding2, BindingBankCardActivity, DebtPayCallback, PayPassCallbackHolder and StopReceiveCallback. Not every cast in those files comes out; for example, the hintText and amountEdit lines in the real-name branch keep theirs. The risk is purely at compile time. If a generic bound is weaker than I assume, the build fails rather than the behaviour changing. There is no runtime logic to test. A clean compile, plus a check that bank card OCR and withdrawal still reach the same endpoints and live data, is enough.